The native player texture plugin's tests only check that "mute", "pause" and "clear" return true. Nothing checks that "clear" releases the Android Surfaces it created, so a leaked Surface would go unnoticed. A test should fail when "clear" leaves a Surface unreleased.

The current test starts a clip with "play" through DartSide, then sends "mute", "pause" and "clear" and checks each answer is true. An answer of true from "clear" says nothing about cleanup, and an unreleased Surface is a native resource leak. Robolectric's ShadowCloseGuard records close-guard errors for objects that are finalized without being released, including one whose message mentions "Surface.release". Counting those errors tells me whether any Surface was dropped without release. That is more direct than adding a hook to the plugin just for the test.

The release probably happens asynchronously on the player's thread, and close-guard errors can show up late. So I wait with the existing waitUntil helper until the count is zero, then assert zero, so a timeout gives a clear failure. I rename the test to say what it now pins down. One thing still needs a look: errors from earlier tests might stay in ShadowCloseGuard, and those would make this test fail.